On the register/reset-password screen, the verification-code countdown misbehaves. Starting a new countdown leaves any earlier one still ticking, and the timer keeps running after the screen is closed. Also, the "get code" button is only disabled when the user taps it, so other paths that request a code can leave it clickable. Only one countdown should run, it should stop when the screen goes away, and the button should stay disabled whenever a request goes out.

Right now `startCountdown` builds a new `RegisterResetCountDownTimer` (60000 ms total, 1000 ms ticks), starts it and keeps no reference to it. A second call starts a second timer alongside the first, so two timers can fight over the code button. Nothing cancels a timer when the activity is destroyed either, so it keeps firing against a dead screen. I'll keep the running timer in a field, cancel any existing one before starting a new one, and cancel it in `onDestroy` before calling super. Cancelling is simpler than guarding each tick with a "still alive" check.

`tvCode.setEnabled(false)` currently sits in the click handler, just before `onCreateExtra()`. But `onCreateExtra` may be called from other places, which needs a look. It is the method that actually sends the check-code request with id 1006. So I'll move the disable inside its guard, where it only runs when no blocking loading is visible and the phone field is numeric. That way an invalid phone no longer disables the button. The comment says message 100000 enables the button again, so that path should be checked. Tests should cover three things: a repeated `startCountdown` leaves one active timer, destroy cancels it, and a non-numeric phone leaves `tvCode` enabled.